The view callback that delivers the id of a saved or uploaded resource is called `showItem(int, Object)`. That name says nothing about what it means, so the reply and publish screens are hard to read and maintain. It should have a name that says a resource was saved.

Today `NoticeView` declares `showItem(int key, Object value)`, and every activity that implements it uses it as the reply to a resource save. Type 2 means an audio record gets its id. Any other type gives the id to the last uploaded model and then continues the upload chain or submits. The name `showItem` and its generic key/value parameters suggest a display callback, which misleads readers of `ReplyActivity` and the Publish* activities. I am renaming it to `onResourceSaved(int type, Object id)`, which states the intent.

A wider refactor, such as splitting it into typed audio and media callbacks, is out of scope. `showItemName` stays as it is. Because this is an interface method, every implementor has to be renamed together, and so does whatever calls it, probably the resource presenter. Comments that mention `showItem`, like the one after `uploadNextFile()` in `ReplyActivity`, need updating too. Behaviour does not change, so a compile plus a run through one upload path is enough.